The car type list dialog assigns platform view lookups in onViewCreated straight into non-null properties and calls on them without stating that non-null is expected. This no longer fits the stricter nullability checks the project is moving to across its views. The wanted outcome is lookups that compile cleanly under those checks and fail fast and visibly if a required view is missing from the layout.

In onViewCreated, CarTypeListFragment fetches recyclerView, the brandTv TextView and headView from requireView() with findViewById. It stores two of them (recyclerView and headView) in properties and uses members of brandTv and headView right away: it sets brandTv's text to brand, and it wires headView.leftView to pop the back stack. With nullable findViewById results, these assignments and member calls no longer type-check, or they hide a missing-view bug. The same conversion runs through other adapters, dialogs and fragments in this change set, and some activities move from synthetic imports to lazy lookups.

I am adding !! to each of the three lookups. I am not using ?. because these views are required by the layout, and silently skipping the brand text or the back handler would hide a broken layout. A crash at the lookup points to the exact line. Behaviour stays the same when the IDs exist. A smoke test that opens the dialog, checks that the brand text shows, and taps the left button to pop the back stack would pin this down.